Across the app, parameters such as the adapter's `Context` and the view holders passed to `onBindViewHolder` carry a nullness marker of unclear origin, `NonceCenterCopyrights_2`. The IDE, lint and Kotlin callers do not read it as a nullness annotation. So overrides of `RecyclerView.Adapter` methods look inconsistent with the framework's contracts, and null-checking tools give no help. These parameters should carry the standard AndroidX non-null annotation, so the project's tooling understands the contracts. Runtime behaviour must not change.

`SystemContactListAdapter` currently imports `InfoStylesCentered.NonceCenterCopyrights_2`. It applies that annotation to the constructor's `Context`, to the holder parameters of `bindHeaderViewHolder` and `bindContactViewHolder`, and to the holder in `onBindViewHolder`. The name is unclear, and nothing about it tells lint or the IDE that it means "not null". The superclass's `onBindViewHolder` declares its holder non-null through the AndroidX annotation, so the override probably draws a nullness-mismatch warning. Meanwhile the binders dereference `contactHolder`/`headerHolder` and `contacts.get(position)` with no static checking behind them.

The simplest fix is to import `androidx.annotation.NonNull` and use it everywhere the old marker appears. That matches what RecyclerView itself uses. Another option is to keep the local annotation and configure tools to treat it as a nullness annotation. I don't want that: it is extra configuration for a name nobody can read. The swap is annotation-only. Method bodies, the `getItemViewType` switch and the avatar loading all stay as they are, so behaviour is unchanged.

The same marker is used in other adapters and helpers. Those include the number list, conversation and chat adapters, the region picker adapters, the web view client, `AboutActivity.start` and `LeaveAppTracker.isAdReady`. They should all switch together, so the old import disappears consistently. Once nothing references `NonceCenterCopyrights_2`, its declaration might be removable, but that still needs a look. The AndroidX annotation artifact is probably already on the classpath through RecyclerView, though I'll confirm the build resolves it. There is no runtime logic to test here. What needs pinning down is that the project compiles, and that lint reports no nullness mismatches on the `onBindViewHolder` and `onCreateViewHolder` overrides.